The coupon collection page wires its clicks and card data through opaque helpers. There is a shared listener selected by a bare number for the page background, another numbered dispatcher for the cancel button, and a coupon copy driven by a numeric field mask. Nobody can tell from the page code what cancel does, what a background tap does, or which coupon fields the card receives. I want the page code to state these plainly, with behaviour unchanged: background taps are absorbed, cancel detaches the page when there is a parent and always runs the callback, and the card shows the coupon with those two flags set.

Today the collector sets three behaviours through indirection. The page root gets `ViewActionClickListener(12)`. The cancel view gets `DispatchClickListener(root, 11, binding, cancel)`. The card is bound from `CouponData.copy$default(couponData, true, false, 983039)`, where the mask decides which fields keep their old values. The comments say what is intended: the root handler exists only so taps on the overlay background stop there, and the copy flips one flag to true and one to false. The code itself carries none of that meaning. Shared listeners keyed by numbers, and a copy keyed by a bitmask, force a reader to go elsewhere to learn what happens.

I'll write each behaviour inline. The root gets an empty lambda, because consuming the tap is the whole job. Cancel gets a lambda that calls `root.removeView(binding.root)` only when `root` is non-null, and then calls `cancel.invoke()` either way. The card gets a `CouponData` built explicitly from id, couponId, name, amount, status and available, followed by true and false. This replaces the mask. The risk is that the constructor's parameter order or field count differs from what I assume. If so, a field would be dropped or two fields swapped silently, so I still need to check the `CouponData` declaration against it. The binding call moves to a named `bindCoupon` extension for the card binding. The card's own click listener should likewise state its routes in readable calls rather than cryptic builder calls.

Tests should cover three things. With a null parent, cancel still invokes the callback and doesn't throw. With a parent, the page view is removed before the callback runs. The bound card reflects the original fields plus the two forced flag values. A tap on the overlay background should not reach views underneath.